When buying a banner from the customize catalog, the currency is charged before the banner is added. If adding the banner fails, for example because a second quick request already stored it, the user loses the coins, gets nothing, and sees no message. The money should come back, with a clear alert. The "already owned" alert should also use a proper text key.

In the purchase branch of BuyBannerCatalogEvent, the currency is taken first and addBanner is called afterwards. If addBanner returns true, the handler reloads the banner data, sends BannersComposer and returns. If it returns false, the code falls out of the block silently. This is the race the test models: the ownership check passes, then a concurrent request inserts the same banner, so the add fails after payment. The customize handler has the same gap for colour, icon, background and border, so I'm giving it a static refund(habbo, currency, amount) and calling that here. Duplicating the refund logic per currency would be worse. After the refund I alert with the text key customize.banner_buy.failed and an English default mentioning refunded coins. While I'm here, I'm fixing the owned alert, which passes the German sentence as the key. It gets customize.banner_buy.owned.

A test should pre-store the banner after login, send buyBannerCatalog, and expect the "coins were refunded" alert. It should then assert that credits, pixels and currency 104 are unchanged. A separate test should check that ChangeBannerEvent no longer throws when the user is not in a room.